The ride history date-range listener no longer fits the code around it. It still uses the old FilterEvent package and a separate range type, while the fragment now stores its range as a Kotlin Pair of nullable strings. It also closes the filter dialog through a non-public call. Picking a range should update the ride history query range and close the filter dialog.

DateRangeSelectionListener still imports model.FilterEvent and ranges.DateRange. When the picker's positive button is pressed, it assigns a new DateRange to RideHistoryFragment.dateRange. That field is now declared as Pair<String?, String?>, and FilterEvent now lives in app.filter, so the listener no longer matches either type. I will switch the import to app.filter.FilterEvent, drop the range import, and build a kotlin.Pair from the two "yyyy-MM-dd" strings. The nullable element types match what DateUtils.formatDateTime can return. The assignment stays guarded by the existing null check on the end date.

The listener also closes the filter dialog with filterHandler.dismissInternal(false, false), which is not part of DialogFragment's public API. I will replace it with dismiss(). That is the plain public way to close the dialog, and probably what the internal call with those arguments amounted to. I am not using a state-loss variant, because that would change behaviour. The null guard on filterHandler stays, because the dialog may not be showing.

A test should check three things. Selecting a range sets dateRange to the formatted start and end pair. A showing filter dialog gets dismissed. Nothing fails when filterHandler is null.